The Executed tab in the task history shows each run as a plain card: a title, the tags run together with spaces, and a row of icon buttons. It does not show when the task ran, whether it succeeded, what the user first asked for, or what steps it had. That makes past runs hard to tell apart. Each executed task should get a fuller card: the time and a success or failure mark, the original query under a custom title, tags shown as chips, and a short step preview. Favourite, edit, share, run again and delete should still work. The title and tags editor should also accept tags separated by a full-width comma.

Right now ExecutedTasksTab draws every history entry with the generic TaskCard. It passes displayTitle(item.config, item.title) as the title and item.tags joined by spaces as the subtitle. Favourite, edit, share, execute and delete are IconButtons in the trailing slot. Editing goes through one `editing` state at the tab level and an AlertDialog below the LazyColumn. That dialog splits the tags on "," only. The favourite toggle is the private suspend toggleFavorite, and after it runs the list reloads favoriteIds itself. None of this uses item.executedAt or the success flag, so the user cannot see when a run happened or whether it worked.

The problem is that the tab reuses a card built for configs and not for runs. I want a card of its own, ExecutedTaskCard, that wraps Card around ExecutedTaskCardContent. That content already knows how to lay out the status line, with a tick or a cross before the s_executed_at text, the tag chips and the loop count over item.config.steps. Its field access needs to read item.config and item.executionSuccess. I format executedAt with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default locale and pass the result in. The subtitle is item.config.userQuery only when item.title is set. When the title is empty, displayTitle probably already falls back to the query, and showing it twice would be noise. I also add describe(step), which gives the one-based step number plus the description, or module.action when the description is empty, for the step preview.

I keep the edit dialog with the card instead of at the tab level. Each card holds its own showEditDialog flag, so the tab no longer has to track which item is being edited. EditTitleTagsDialog seeds its fields from the current title and the tags joined by ", ". Save trims the title, splits the tags on both "," and "，", drops blank pieces, and hands the result to onUpdateTitleTags before closing. The field labels, placeholders and the Save label come from the shared composable singletons.

The favourite toggle moves into an action object. It adds or removes the entry through ConfigRepository and then reloads favoriteIds, so the reload stays in one place. The call site builds ToggleFavoriteAction(scope, item, context, favoriteIds). I still need to check that this matches a class taking those arguments, because FavoriteToggleAction2 here takes only the item, context and state and is itself a suspend function of a scope. That wiring needs a look before this compiles. I also need to check that onUpdateTitleTags in ExecutedTasksTab has a type that fits Function3, and that ShowConditionDialogAction really just flips the edit flag.

For edge cases: an entry with no tags should show no chip row. A title made only of spaces saves as empty, so the card falls back to displayTitle and the subtitle goes blank. A tags string like ", ,a" should keep only "a". Because the dialog's remembered state lives inside the card, items recycled in the LazyColumn must not carry a half-edited title from one entry to another. That is worth a manual check, since the remember calls are not keyed on the item.

A test should pin down the tag parsing: "a, b，c, ," gives [a, b, c], and the title comes back trimmed. It should check that describe gives "1. x" for index 0 and falls back to "module.action". It should check that the subtitle is empty when title is empty and is userQuery otherwise. Finally, after a toggle the favourite state should match what ConfigRepository holds.